In the back-navigation animation of UserPlatformsActivity, the circular "hide" reveal names its radius variable as if it were the final radius. It is actually the start radius, because the circle shrinks from it to zero. This misleads anyone reading or tuning the animation. The code should describe what it does.

On Lollipop and newer, the back handling builds a circular reveal on infoContainer. It is centred at (getWidth(), getWidth()) and runs for 450 ms. Its radius is the larger of the container's width and height multiplied by 3.1. That value goes in as the fourth argument of ViewAnimationUtils.createCircularReveal, which is the start radius, and 0 is the end radius. So the circle collapses from this large radius down to nothing. The local variable is still called finalRadius, probably copied from the matching "show" animation where the same expression really is the end radius. The name states the opposite of what happens here.

I rename it to startRadius and keep the expression, the argument order, the duration and the listener that waits before going back. Another option is to swap the arguments to match the name, but that would reverse the animation and defeat the point of hiding the container before the activity closes. Behaviour stays exactly the same, so there is nothing new for a test to check. At most, an existing UI test still sees infoContainer turn invisible before the activity finishes.